In single-producer mode, the queue consumer can misbehave when it wakes without anything queued, for example after an interrupt. It can also miss a message put in just as it goes to sleep. The consumer should only ever hand on real messages. It should never pass on an empty slot or lose a message, whatever wakes it and whichever producer mode is used.

Right now, in single-producer mode, queueThis calls asynchronousPut without any lock. The consumer sets queueIsEmty inside synchronized(this) and calls wait() with no condition. After waking, it goes straight on to the slot at nextGetIndex. An interrupt or spurious wakeup therefore lets it run on with a null slot, which can reach the handler. A producer that fills the slot between the consumer's emptiness check and its wait() can go unnoticed, so the consumer sleeps on a non-empty queue.

I'll make asynchronousPut synchronized so the put and the consumer's check share the monitor. Inside the block, the consumer will wait only if objectQueue[nextGetIndex] is still null. After the block it will continue the loop, so the slot is checked again whatever woke it. A retry loop is better than trusting a single notify, because wakeups without a message cannot be ruled out. The single-producer assumption still holds, so the comments should say that puts are synchronized with the consumer in both modes. A test should start a MessageQueue in single-producer mode and interrupt the waiting consumer. It should then check that the consumer waits again, and that a later message is handed on exactly once with no null before it.